The screen that lets users pick a photo from the gallery or take one with the camera matches its activity results against hard-coded request codes. These bare numbers say nothing about what they mean and can drift from the values the picture selector library uses. The gallery and camera results should be tied to the library's own named request codes, so that both flows keep working and stay readable.

Right now the gallery picker is started with forResult(188), and onActivityResult switches on 188 for the gallery result and 909 for the camera result. Both branches call PictureSelector.obtainSelectorList(data) and loop over the LocalMedia entries. The numbers have no names, so a reader has to guess that 909 means the camera. And if the library ever launches its camera flow with its own default code, a literal that does not match would leave that branch silently unused. The library already has PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA. Using those in both the launch call and the switch cases keeps the two sides in step. That is better than adding local constants in the activity, which would just copy the same magic numbers.

I still need to check that PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA are the values I expect. They probably match 188 and 909, but if they differ, behavior changes. I also need to find wherever the camera is launched, because that call must use the same REQUEST_CAMERA code or the camera branch will never fire. A test should confirm that picking an image from the gallery and capturing a photo each reach the right branch and deliver the chosen media.